The tracked-things loaders written as Java classes cannot be called cleanly from the new Kotlin tracker code. They also still go through a counter on the view model that the data layer no longer routes through. ThingValueLoader should be callable from Kotlin and should work through the view model's dao.

Today ThingValueLoader is a SuspendLambda that implements the raw Function2 type. Its invoke body calls this$0.counter.countOf on the captured $thing and boxes the long result as the coroutine's return value. The Kotlin side runs these jobs through a helper that casts the job to Function2<Any?, Any?, Any?> and invokes it with a null scope and the continuation. With the raw type, any Kotlin reference to the class is unchecked. Declaring Function2<Object, Object, Object> gives Kotlin a proper function type without changing the runtime signature. The sibling loaders HealthCountLoader, SpellListCountLoader and TrackedThingLoader get the same treatment, so the whole family is consistent.

The view model now does its storage work through dao, so the body calls this$0.dao.save($thing) and boxes what it returns. That return is probably a long row id, since it has to fit new Long. The view model's state still needs a check: that dao is set before these jobs run, and that counter has no remaining users. A test should run thingValueLoader from a coroutine and check two things: that it returns a Long equal to what the dao reports for that thing, and that the thing is saved.